Several click listeners and card adapters wrap list lookups in explicit casts to Playlist, Track or Artist, along with imports that exist only for those casts. The list getters now return typed lists, so the casts are noise. Remove them and leave behaviour exactly as it is.

In TastemakerPlaylistClickListener, onItemClick reads the tapped playlist twice from TastemakersPageFragment.getPlaylists(fragment).get(position). Each time it casts the result to Playlist before calling getmPlaylistID and getmPlaylistTitle. The cast only made sense if getPlaylists returned a raw or untyped list. The companion edits drop the same kind of cast around getLibraryPlaylists, getArtists and getmPlaylistTracks, and a redundant (View) cast on findViewById. That suggests the getters now return generic types, probably List<Playlist> here, though I should confirm the signature before relying on it.

With a typed return, the cast and the com.caltalia.Model.Playlist import are dead weight, so I drop both. The direct position indexing with no header offset stays as it is. I could also hoist the repeated get(position) into a local variable, but that would be a separate change, so I leave it. Nothing here changes runtime behaviour. A test only needs to confirm that tapping row N still opens the playlist at index N with its ID and title.